The account-tab instrumentation test takes its "account-tab" screenshot only after the positions list has loaded. That screenshot misses the account balances view, so it cannot show whether the balances render on their own. The test should also check separately that the balances appear and that the positions appear.

Right now, after tapping nav_profile and settling, the test waits up to 20 seconds for "Microsoft Corporation" and only then shoots "account-tab". The single wait covers two different things: the balances section appearing and the positions arriving. If balances render but positions are slow or missing, the failure says "positions" and no image of the balances exists. I want the first check to wait for the "Account details" text through StartHost.waitForText, with the same 20-second limit. A non-null result counts as success, and the assertion message is "balances". The "account-tab" shot should be taken at that point.

After that, the existing positions wait runs, followed by a new "account-tab-positions" shot. The ordering check (MSFT above AAPL) and the sorting taps stay the same and run after both waits, so they still see the loaded list. Any reference screenshots or consumers keyed on "account-tab" probably need a look, since its content changes to the pre-positions state.